Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example wrapping LabelView and RaisedButton lookups in the invitation details screen. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan. I want these casts gone from the invitation details activity and similar screens. Behaviour must not change: every field and local still holds the same widget type, and the layouts and IDs stay exactly as they are.

In the invitation details activity, bindViews assigns about twenty fields by calling findViewById and explicitly casting the result. The fields include orderConfirmationLabel, the order, domain and video labels, and shareVideoButton and viewVideoButton. Most of these casts are to LabelView, and the two video buttons are cast to RaisedButton. Further down, where the custom domain section is populated, a local domainTitle is read the same way with a LabelView cast. Some neighbouring lookups already skip the cast, such as viewInvitationButton, shareInvitationButton, copyLinkButton, linkCustomDomainButton and addVideoButton. So the file is inconsistent about this today.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. With that signature, the cast adds nothing. The inferred type matches the declared field or local type exactly, so the runtime check is the same implicit checkcast that was there before. If a layout ever puts the wrong widget under one of these IDs, it still fails with a ClassCastException at the same point. I probably should confirm that the project compiles against an SDK where the generic signature applies. Since other lookups here already omit the cast, that seems to hold.

I am choosing plain removal over other approaches because it is the smallest edit that keeps types identical. I could introduce view binding or a helper like a typed bind method, but either would reshape the class and touch the layouts. That goes well beyond clearing redundant casts. I also keep each variable's declared type, so domainTitle stays declared as LabelView. Inference depends on that declaration, and setText and similar calls keep resolving the same way.

One edge case is a cast whose target differs from the declared type. Elsewhere in the project there are locals declared as TextView but previously cast to LabelView. After the change, inference targets TextView, so a view that is a TextView but not a LabelView would no longer throw there. That is a small loosening worth noting, but calls on a TextView reference work either way. Lookups used inline, where a method is called directly on the result, give no inference target and would resolve to View. In this file those are the container visibility calls, which only need View, so they stay as they are. Other screens get the same treatment, including the plan details and couple story fragments, the alert dialog builder, the video selection and home screens. In one of them an unused LabelView import disappears. The video selection screen also drops an unchecked ArrayList cast around a Gson fromJson call with a Type argument, relying on inference to the field type. That one was an unchecked cast, but fromJson with a Type argument is generic in its return type, so plain assignment infers the field type with no unchecked conversion.

This is a pure refactor, so the useful check is that the module compiles with no new errors. After that, an existing UI or instrumentation test should open the invitation details screen for an order with a custom domain and a video. It should assert that the labels and the share and view video buttons are found and populated, which exercises every lookup that lost its cast.